When a HyprMX interstitial load arrives while the SDK is still initializing, that load does nothing and its request stays pending with no result. A second load made during initialization should still go ahead once initialization finishes, so ads are not silently lost.

Right now the load logic switches on the HyprMX initialization state. In the INITIALIZING case it only logs that it is waiting and breaks out. The listener passed to the running initialization belongs to whichever load started it, so a later load that hits INITIALIZING has nothing to resume it. It never reaches the INITIALIZATION_COMPLETE branch, where the placement is fetched and loaded. That is why the second caller stalls.

My fix is to have that load check the state again. Inside the INITIALIZING branch I post the same runnable (this) to a Handler on the main looper with a 500 ms delay. Each pass evaluates the switch once more, and when the state reads INITIALIZATION_COMPLETE the normal path runs. Keeping a list of waiting loads and draining it in the init callback would be neater, but it would mean changing shared helper state. Polling stays local to this branch. One risk: if initialization never leaves INITIALIZING, the polling never stops, so a cap or timeout might be worth adding. I also need to confirm the enclosing code really is a Runnable, since this is passed to postDelayed. A test should start initialization, call load a second time, and check that both loads eventually load their placement.